The Robolectric job tests label their Javadoc with codes such as D1–D5, C1–C13, B1–B10 and L1–L4. They also point readers to shared/notes/jobs.md for what those codes mean. Someone reading a test should not need that outside list to follow it. The codes also go stale whenever the list is renumbered or moved. Each class and test comment should describe its job in plain words, for example "the month calendar beside the list", with no job code and no reference to that notes file.

Right now the class Javadoc of CalendarJobsTest reads "Jobs D1–D5 of shared/notes/jobs.md (the month calendar beside the list)". Each test comment opens with its code: "D1:", "D2:", "D3:", "D4 (Korean):" and "D5:". The behaviour each test pins down is already written in plain sentences after the code. So the code adds nothing except a link to an external list that may drift. The sibling classes follow the same pattern: NoteTypeJobsTest uses C-codes, NoteJobsTest uses B-codes and "area B", and AlarmJobsTest uses L-codes. Each one needs the same treatment so the test sources read the same way.

I will drop the codes and the file path. The parenthesised area names become the main phrase, so the class comment reads "Jobs of the month calendar beside the list". Each test comment starts with a capitalised sentence, except the one that opens with the quoted word "delete". I considered keeping the codes and only deleting the path, but bare codes would mean even less. I also considered moving the codes into @Test names or tags, but that would change test identity for no gain. One detail needs care. "D4 (Korean)" carried the hint that the lunar-date test runs in Korean. Chuseok and the lunar wording still suggest the locale, and the test setup itself sets it. So nothing is lost from the comment.

Only comments change, so no assertion or setup moves, and the existing tests still cover the same behaviour. Before finishing, I will search the test sources for any remaining "jobs.md" mentions or leading job codes. The unshown files probably have a few of these, such as later C-numbered tests.